The device list screen and related code use bare literal values: a 0 for the preference mode, and 500 or 501 for the map screen's "type" extra. A reader cannot tell what these numbers mean without digging elsewhere. The two sides of the map intent can also drift apart if one number is edited. The values should be named so the intent is clear, with no change in behavior.

Today DeviceListActivity opens its role preferences with getSharedPreferences(ROLEPREF, 0). onLocationClick starts RouteMapActivity with the "type" extra set to 500, and onHistoryClick sets it to 501. A comment exists only to explain what those numbers mean. RouteMapActivity reads the extra with a default of 500. The meaning lives only in comments and in matching numbers on both sides, which is fragile. The preference mode 0 is the value of MODE_PRIVATE, so spelling it out is purely a readability gain. The same pattern appears for "ImageUri" in ChangePhotoDialog and in DeviceListAdapter, which uses Context.MODE_PRIVATE because it is not an Activity. RegistrationActivity's SDK 21 check can become Build.VERSION_CODES.LOLLIPOP in the same spirit.

For the map types, I'd rather have RouteMapActivity own the names TYPE_CURRENT and TYPE_HISTORY, since it is the receiver. Callers then reference them there, and the getIntExtra default uses TYPE_CURRENT. Whether these are declared with the values 500 and 501 still needs a look in RouteMapActivity, but they must keep those values for nothing to change. An enum would be heavier and awkward to pass as an int extra. I'll reword the comment to use the names. A test should confirm that each click sends the matching constant and that a missing extra still falls back to the current-location mode.